In HomeActivity, the two handlers that save an item to favourites build their values in local variables named str1 through str6. The names say nothing about what each holds, so a reader has to trace each one back to its source to know which is the title, book, date, text, writer or combined search string. This makes the favourites code hard to follow and easy to break. The wanted outcome is a pure readability cleanup: each local should be named for the favourite field it holds. Behaviour and the data stored in TinyDB must stay exactly the same.

Both favourite-saving paths declare six strings in one declaration and push them onto the temp_ lists. Those lists are then written to tinyDB under keys such as "fav_title" and "fav_book". In the first path, str1 is the title from mTitle, str2 the book name from Book_name_txt, str3 the date from mDate, str4 and str5 the text and writer looked up by index i, and str6 the title, book and date joined together. The second path builds the same six values but pads the date and writer with spaces, uses Date.get(i) rather than mDate, and wraps the combined string in spaces. The comment above it explains this padding. The numbered names hide all of this.

I'll rename the locals after the fields they feed: fav_title, fav_book, fav_date, fav_text and fav_writer, which matches the tinyDB keys, and everything for the combined string, which matches temp_everything. Pulling the values into a shared helper would also remove duplication. But the two paths differ on purpose in padding and in where the date comes from, so merging them would risk changing what gets stored. A straight rename keeps the scope to naming.

Scope is the main risk. The names must be changed consistently inside each block, including inside the expression that builds the combined string. Both blocks live in the same class, so I need to check that the new names don't shadow or collide with fields or other locals in the surrounding methods. The string literals passed to tinyDB keep their current text, which keeps the stored keys unchanged. The index lookup for i and the handling of sheet_str also stay as they are.

A test should pin down that the stored lists are unchanged for both paths. The first path should store the plain concatenation of title, book and date. The second should store the padded form the comment describes, where "A", "B" and "C" give " AB C  ". Checking that each list gets its matching value after a favourite is added would catch any mixed-up name during the rename.